When a link is shared from the share panel, the share module calls the JavaScript callback twice: first with a "umeng share starting..." notice, then with the real outcome. React Native lets a callback run only once, so the second call fails and JS never learns whether sharing succeeded, failed, or was cancelled. The callback should be called exactly once, with only the final result.

Right now `shareLink` shows the panel. When an item is picked, it calls the callback with (0, "umeng share starting...") before it does the share. It then calls the same callback again with (0, "umeng share success") or with (1, "umeng share error with message: 微信 is not installed") when WeChat is missing. The existing test records every call in a list, so it treats the two calls as normal. Under React Native, the second call on a callback is rejected, so the message that matters is the one that gets lost. I'll drop the "starting" call and invoke the callback once, with success or error. Progress, if it is wanted at all, should go through some other channel and not through the result callback. Keeping the result callback single-use is simpler than adding a second callback.

To pin this down, the test callback in `openPanel` should act like React Native: it throws an IllegalStateException if it is called a second time. The success and missing-app cases then expect a list with exactly one entry. The cancel path, which runs after `calls.clear()` and `openPanel().cancel()`, must also report once. It probably does already, but I'll confirm that nothing else, such as a dismiss listener firing after cancel, calls the callback a second time.